When issuing an MDF-e, a failure that happens before the fiscal document record has been loaded makes the error handling crash on a null pointer. That hides the real cause and never reports it properly. The XML writer is also left open when the write fails. After a successful issue, the dialog is closed and the launch editor reopened from a background thread instead of the Swing event thread, which risks UI glitches. Errors should surface cleanly, the file should always be released, and the UI handoff should happen on the Swing event thread.

Right now the task body writes the distribution XML to a temp file through an OutputStreamWriter that is only closed after a successful write and flush. If write throws, the stream and its FileOutputStream leak, and on Windows the temp file probably stays locked. Every catch block (the first one whose type is outside the hunks, then NullPointerException, IOException and Exception) appends to LOG, sets progress to 100 and calls saveAndFlush on fatDoctoC before rethrowing. The finally block then sets nfelog and saves again.

The problem is that fatDoctoC is declared outside the try and is probably assigned partway through it. If anything throws before that assignment, saveAndFlush gets a null entity. The finally block also calls fatDoctoC.setNfelog, which throws a NullPointerException. That new exception escapes from finally and replaces the exception the catch was rethrowing, so the original error is lost. So I guard every save, and the whole finally body, with a null check on fatDoctoC. When the record was never loaded, the log simply isn't persisted. That is acceptable because there is nothing to attach it to, and the rethrown exception still carries the cause. I'd rather guard each use than restructure the catch chain, because the four catches are parallel and I want to keep the change small.

For the writer, I move it into a try-with-resources so the writer is closed on every path. I keep the explicit flush and close inside the block. Closing an OutputStreamWriter twice is harmless, and keeping them keeps the edit minimal. An IOException from the write still reaches the existing IOException catch, now with the file released.

The success path builds a JDialog from swix.getSwix().getRootComponent() and calls dispose from the task's worker thread. It then starts a raw Thread to construct EditarLcto. Both are Swing operations off the event dispatch thread. I wrap them in SwingUtilities.invokeLater and construct EditarLcto directly inside that runnable. A separate thread to open a window makes no sense once we are on the EDT, and invokeLater already frees the worker. The lambda captures fatDoctoC. That variable was already captured by the old thread lambda, so it must already be effectively final or a field, and this still needs a quick look. Because every catch rethrows, the block is only reached on success, so fatDoctoC is non-null there. I still need to confirm that the success path always assigns it. This needs the new javax.swing.SwingUtilities import.

One caveat: with invokeLater, the task returns before the dialog is disposed. Anything that runs on completion and expects the dialog already gone would need checking, since the dialog was previously closed on the worker thread before the task returned. If EditarLcto's constructor does heavy blocking work, it now runs on the EDT and could freeze the UI briefly. That is worth watching, but constructing Swing components belongs there.

A test should simulate a failure before fatDoctoC is loaded and assert that the original exception is the one propagated, not an NPE from finally, and that saveAndFlush is never called with null. Another case should make the write throw and check that the file handle is closed, for example that the temp file can be deleted afterwards. On success, the test should verify that dispose and the EditarLcto construction run on the event dispatch thread.